The header-grouping rule in the message stream preprocessor checks a bare literal 6 for the previous message's type. Nobody reading it can tell what that number means. It should refer to the shared named meaning for status messages, and its behaviour should not change.

In MessageStreamPreprocessor, a row gets its header when the previous message has a different fromID, when prev.numType equals 6, or when at least one day has passed. In comments mode it also gets one when the previous tweet_id is null or empty. The 6 is unexplained. I believe it marks a status-type packet, and PacketBase probably already defines that as TYPE_STATUS. I should confirm that this constant really equals 6, because the edit must not change behaviour.

Pointing at the existing constant keeps the message-type values defined in one place. That seems better than adding a private constant in this file, which could drift out of sync. The only other edit is the import of com.aldenix.core.model.base.PacketBase. Any test should show that a message after a status message still gets its header, and that two consecutive messages from the same sender on the same day, neither of them status, still don't.